The 图片多联 (picture split) editor test does not confirm that a non-VIP's save hits the paywall. It only sleeps for a while and then checks that no output files exist. That passes even if nothing happens. The test should show that the save actually leads the user to the pay screen.

Right now, after tapping rightText as a non-VIP, PicDuoLianEditActivityTest calls AppSession.idle(500) and then asserts that the output image directory holds zero parts. That only proves an absence. If the save silently failed, crashed, or simply took longer than the idle window, the assertion would still hold. Gate G9 is meant to send the user to buy VIP, and nothing checks that it does.

I want to replace the fixed sleep with a positive check that the app routes to the paywall, using Flow.paywall(main) and asserting its result ends with "PayActivity". That means importing assertTrue. I'm making the same replacement in HaiBaoEditActivityTest so the gated-save tests agree. I'm keeping the zero-parts assertion, because the paywall should appear without any split images being written first. After that the test moves on to Flow.vip() and the VIP save path.